Force-starting with /start spams the "has force started the game!" broadcast once per online player. It also only marks the sender as in the game, so other players can still pick kits mid-game. Every command also echoes its usage text after running, /feast included. Players in the game should be locked out of kit selection, the broadcast should go out once, and usage spam should stop. We also want a new /phantom kit, gated by fox.phantom, that hands out a feather and appears in the kit menu.

Today the start branch adds only the sender's name to hgs and removes only the sender from place. It then loops over the online players, teleporting each to their world's spawn and giving a compass. The broadcast sits inside that loop, so with two players everyone sees it twice. Because the kit commands refuse only names in hgs, anyone other than the sender can still take a kit after the game has begun. I'll move the hgs add and place removal into the per-player loop and put the broadcast after it. That way each player still gets "Good luck!" and a compass, but the broadcast fires once. I'm not adding a separate loop over hgs, because marking players where they are already being teleported keeps the two in step.

onCommand ends with return false, which makes Bukkit print the usage text after every handled command. Feast's executor does the same. Both should return true. The phantom branch follows the fox pattern: a permission check, a refusal while in hgs, then adding the name to a phantom list and giving a FEATHER. That list is already declared, and the flight behaviour on right-click probably still needs a look in the listener. The menu also gets a /phantom line. Tests should pin down these points: "Good luck!" appears once per player, the broadcast reaches each player once, a second /start says a game is in progress, and a non-sender's kit attempt is refused mid-game. /phantom should refuse without the permission and give a feather with it. No "/" usage echo should appear.